Several Robolectric test classes for the materials step screen open their dialogs the same long way. Each one clicks a button on the activity, idles the main looper, then looks the dialog fragment up by its tag and casts it. This three-line sequence is pasted many times across the activity test, the server walkthrough test and the install-material dialog test. It is noisy, and it is easy to get wrong by pairing a button with the wrong tag or forgetting the wait. I want opening a dialog in these tests to be one readable, shared step, with the tests behaving exactly as they do now.

Right now every test that needs a dialog does three things by hand. It calls findViewById on a button such as button_add_material, button_remove_material or button_add_workforces and performs a click. It then calls esperar(), which idles the main looper for 50 milliseconds. Finally it asks getSupportFragmentManager() for the fragment under a tag like "INSTALL_MATERIAL_DIALOG", "REMOVE_MATERIAL_DIALOG" or "DIALOG_FIND_WORKFORCE" and casts the result to DialogFragment. BeforeStep7ActivityTest does this six times and RecorridoServidorSiprem at least five. The setUp in InstallMaterialDialogTest does it once more.

Nothing is broken. The problem is the duplication. The interesting part of each test is which category and row it picks, and the boilerplate around opening the dialog hides that. The ordering also matters: the fragment is only committed after the looper runs, so anyone who forgets esperar() gets a null back and a confusing NullPointerException further down.

DatosMateriales already holds the shared test helpers: esperar(), categoria(dialog, n) and elegir(dialog, row, quantity). The natural place for this step is a new static helper beside them. It takes the screen, the button id and the tag, clicks, waits with the existing esperar(), and returns the cast DialogFragment. I'll type the screen parameter as AppCompatActivity rather than BeforeStep7Activity. Only getSupportFragmentManager() and findViewById are needed, and the helper then isn't tied to one screen. That means importing androidx.appcompat.app.AppCompatActivity into DatosMateriales.

I considered a private helper in each test class. That would leave three copies of the same thing, and the tests already share DatosMateriales, so a single static method there is simpler. I also considered hard-coding the button-to-tag pairs inside the helper, for example an abrirInstalar(). I'd rather keep the tag explicit at the call site. A test then reads as "press this button, expect this dialog", and a wrong pairing still shows up as a null fragment rather than being hidden.

The helper must not change behaviour, and a few edge cases follow from that. The wait has to stay exactly esperar(), the same 50 ms idle, so timing-sensitive assertions such as the toast checks after a repeat selection keep passing. Some tests reopen the same dialog a second time, reassigning the variable after the first selection. The helper must look the fragment up fresh on each call, and it does because it queries the fragment manager every time. If no fragment has that tag, the cast of null simply returns null, as the inline code did. Every call site uses the same three arguments it used before. The workforce case still casts getDialog() to AlertDialog afterwards; that stays in the test.

No new test is needed, since the existing suites are the check. After the rewrite, BeforeStep7ActivityTest, InstallMaterialDialogTest and RecorridoServidorSiprem should all pass unchanged. I should grep the test tree for any remaining performClick-then-findFragmentByTag sequences on this screen, including the later part of RecorridoServidorSiprem, and switch those too. esperar() stays public, because the tests still call it directly after item clicks.